After a user pays for their basket with the wallet, the purchased books do not show up in the My Library tab if that tab was opened before the purchase. The library keeps showing its earlier contents until the app restarts. Once a wallet payment succeeds, the library should show the newly bought items, so users can see and reach what they just paid for.

In the existing test, walletPaysWhenBalanceCovers opens the basket, pays from the wallet and then checks three things: the server basket is empty, the wallet balance is reduced by 57,400, and btn_payment is invisible. Nothing checks the library afterwards. Probably the library fragment loads its list once, when it is first shown, and keeps that list, so a purchase made later in the basket tab never reaches it. I plan to have a successful payment refresh the library data, either through a shared data source or by telling the library to reload. That is better than making the library refetch every time its tab is selected, which costs a network call on each switch and could hide the missing link between payment and library. The actual wiring lives in production files I still need to look at.

The test should load the library first and wait until recycler_my_library shows 3 items, then go back to the basket tab and pay as before. After payment it should switch to the library again and wait for 5 items. Loading the library before paying is the important part, because it proves the list refreshes rather than just loading for the first time.